The root dependency container no longer lines up with the application class. The application's injected fields now go by lifecycleHandler, statusProviderCallbacks, applicationDependantInitializer and googleInstallReferrerManager, but the container's inject method still writes to the old names. The project cannot build until the two agree. Building the container is also awkward: the caller has to construct and pass about two dozen module holders that need no configuration. I want the container to fill every injected field of the application under its current name. Callers should have to supply only the application context module.

Right now AppComponent takes every module holder as a required constructor parameter. In injectMainApplication it assigns application.applicationObserver, application.routeRequirementCheckers, application.initializers and application.trackingStarter. The application class's onCreate already reads applicationDependantInitializer, statusProviderCallbacks and googleInstallReferrerManager, and its observer field is lifecycleHandler, now typed as NetworkActivityCallbacks. So the inject method writes to fields that no longer exist, and the fields onCreate relies on are never set. That breaks compilation. Even if it compiled, the lateinit fields would throw the first time onCreate touched them.

The cause is only naming. The application side was reworked and the container was not updated with it. The fix I want is to keep the values exactly as they are and only point each assignment at its current field. The ApplicationObserver built from networkStatusProvider and lifecycleSourceProvider goes into lifecycleHandler. The ImmutableSet of RouteRequirementChecker goes into statusProviderCallbacks. The AppsFlyerInitializer and push set goes into applicationDependantInitializer. trackingStarterProvider's value goes into googleInstallReferrerManager. lifecycleHandler is now declared as NetworkActivityCallbacks, so ApplicationObserver has to be assignable to that type. I still need to check that, because registerActivityLifecycleCallbacks depends on it. I could instead rename the application's fields back, but onCreate is already written against the new names, so the container is the side that should move.

For construction, every holder except ApplicationContextModule has a no-argument constructor. A generated component builder would create those itself and make the caller supply only the modules that need outside state. I give each of them a default of a fresh instance and leave applicationHolder required. Existing callers that pass everything keep working. New callers can pass just the application module. I'm not adding a separate builder or factory, because that would only repeat the defaults Kotlin already gives. I'll also extend the class KDoc to explain that the providers are ComponentProvider instances keyed by binding id. It should say that the val providers are set at build time and the lateinit ones only afterwards, so a provider can exist before its dependencies but get() must not run until initializeProviders has finished.

There are edge cases to keep intact. Both sets use Guava's ImmutableSet.of. It iterates in insertion order and drops later duplicates, so the order of the route checkers and of the initializers matters. It throws NullPointerException on a null element, so every provider feeding it has to return non-null. Calling injectMainApplication before initializeProviders would hit an uninitialized lateinit provider. Default module instances are new per component. That is fine for a single root component, but anyone building two components would get two sets of module state.

Other code has to agree with this. The application class changes alongside: it imports RouteRequirementChecker, TrackingStarter and TrackingStorageManager from new packages, calls isFreshInstall and startTracking, and builds ComponentConfig differently. The types the container passes should match those imports, and I need to check them. Any other call sites that construct AppComponent can probably be simplified, though nothing forces that.

A test should build AppComponent with only an ApplicationContextModule and inject a fresh MainApplication. It should then assert that lifecycleHandler, routeRuleOrchestrator, statusProviderCallbacks, applicationDependantInitializer, googleInstallReferrerManager and trackingStorageManager are all initialized. It should also pin down that statusProviderCallbacks iterates starting with LoggedInGuard, then GeoComplyRequirement, then GeoVerificationRequirement, and that applicationDependantInitializer yields AppsFlyerInitializer before PushNotificationManager.